The report dialog's dismiss button in the audio import review gets its label from a shared lambda holder. The dialog is being rebuilt from the review step classes, so the cancel button should show the app's localized "cancel" text directly, not rely on that indirection.

Right now AudioImportReviewStep6 renders a TextButton whose onClick sets showReportDialog to false. Its content is passed in as AudioImportLambdas.reportDismissButtonContent, which is an opaque shared value. The other review steps are switching to inline labels: Step5 now writes its confirm text in place, and Step7 writes its label and placeholder in place. AudioImportScreen's AlertDialog is also changing to call Steps 5, 6 and 7 instead of building its own buttons, and its old dismiss button showed a hardcoded "取消". So Step6 is now the button users actually see, and its label has to be right.

I'll render Text(stringResource(R.string.action_cancel)) inline, which needs the Text, stringResource and R imports. I prefer the resource over a hardcoded literal because the cancel label is generic and probably shared. That needs a check that action_cancel exists in the resources. The memoized onDismiss callback and its behaviour stay as they are. A UI test should check that the dismiss button shows the resource text and closes the dialog. I also need to find out whether reportDismissButtonContent is still used anywhere before I remove it.